The sales chart axis formatters extend an unclear base class, j7.b_2, and override a method called a. They do not plug into the MPAndroidChart library the charts use. I want CompactAxisFormatter and its siblings to work as real axis value formatters, so the sales charts can show shortened values such as "1k" on their axes.

Today CompactAxisFormatter extends j7.b_2 and formats through a(float). When kOnly is set, values of 1000 or more become a "%.0fk" string of f / 1000. What j7.b_2 is, and whether the charting code ever calls a, is unclear. The chart styling code assigns these formatters to xAxis.valueFormatter and axisLeft.valueFormatter, and that property expects MPAndroidChart's ValueFormatter. So I rebase the class onto com.github.mikephil.charting.formatter.ValueFormatter and rename the override to getFormattedValue(float). Keeping a thin wrapper around j7.b_2 would leave an unclear dependency in place, so I drop it.

The formatting logic itself stays as it is. LabelAxisFormatter and MoneyAxisFormatter need the same rebase. MoneyAxisFormatter also needs its e_2.n percent helper replaced with plain string concatenation. A test should pin getFormattedValue at values just below and at the 1000 boundary, and for negative values.